The webview data test in CloudytraceJobsTest feeds the JS bridge a hand-built payload, but nothing checks that a finished page actually receives the script shipped with the app. A test should confirm that the loaded page gets exactly the bundled webview script, so injection drift gets caught.

Right now the test creates a WebView, registers it through SNInstrumentation.setWebViewListener under "newsPage", fetches the JSWebViewClient from mWebViewClientList, and then builds a pipe-separated page string to push into the bridge. That exercises how the data is parsed but assumes the script producing it was injected. If injection in onPageFinished broke, or the inlined script drifted from the cloudytrace_webview.js asset, this test would still pass.

So before building the payload I call client.onPageFinished with a sample news URL and read the last loaded URL from the Robolectric shadow. I assert it starts with "javascript:" and that client.isInjected() returns true. I pull out the base64 argument between "atob('" and the next "')", decode it with flag 0, and compare it to the asset's full contents. Comparing against the asset itself, not a copied literal, keeps the test honest when the script changes. This relies on the injected URL containing that atob wrapper, which I should confirm in the client. I also need to check that the test class imports Base64 and assertEquals, and that app is in scope at this point.